The tutorial prompt callbacks on the special-middle screen do not hook into the showcase guide library. Its step chain only advances when the guide reports a dismissal, so the tutorial stalls after the first prompt. The listener should react to guide dismissals the way the other screens' prompt callbacks do.

SpecialMiddleListener currently implements an app-local Action interface with a no-argument perform(). Its switch on mode shows the sort prompt for 0 and the help-menu prompt for 1, and any other value marks the help prompt as shown. The showcase guide library calls back through its own GuideListener with onDismiss(View). The prompt helpers probably pass the listener straight to the guide, so a plain Action never gets that call. Several sibling callbacks (Special4HelpListener, HomeCardAction, NeverCallbacks and others) are moving to GuideListener in the same sweep. I'd rather match them than add an adapter around each Action.

So I replace the Action import with GuideListener, add the android.view.View import, and rename perform() to onDismiss(View view). The body stays as it is, and the View argument goes unused. ItemSelectionListener remains, so item selection still opens the details screen. The class javadoc still links {@link Action}; that reference will no longer resolve and needs rewording. The showPrompt helper in SpecialMiddleActivity probably has to accept a GuideListener, and that still needs a look. A test should dismiss a guide and check that mode 0 shows the sort prompt and that another mode records the help-shown flag.